The MySQL handler has several flaws in schema copying and database setup. DECIMAL columns lose their scale, so a decimal(10,2) column is recreated as decimal(10) and fractional values are truncated. Dropping all tables can loop forever if some table cannot be dropped, hanging the caller with no end. Creating or dropping a database can leave the connection open when the statement fails, and the result set from listing databases is never closed. Columns should keep both precision and scale, table dropping should stop with an error when it cannot make progress, and connections and result sets should always be released.

When the handler builds a column definition, the DECIMAL branch appends only the COLUMN_SIZE property in parentheses. The scale is dropped, so any column with fractional digits becomes an integer-scale decimal in the target database. The schema properties already include DECIMAL_DIGITS next to COLUMN_SIZE, so I will emit both as "(size,digits)". I still need to check whether DECIMAL_DIGITS can come back null for some sources. If it can, the output would read "decimal(10,null)".

In dropTables the outer while runs as long as allTables is non-empty. Each pass walks a copy of the list and removes the names it dropped. A failed drop is only logged, and that table is retried on the next pass. This handles ordering problems such as foreign keys, where a drop succeeds once its dependents are gone. But if a table can never be dropped, nothing is removed and the loop spins forever. I won't cap the number of passes, because a fixed cap could stop too early on a long dependency chain. Instead I will record the list size at the start of each pass and throw an IllegalStateException that names the remaining tables if the pass removed nothing. A pass that makes partial progress still continues. The exception goes to the existing catch around the loop, so I need to check what that handler does with it. The comment above the loop should describe both ways the loop now ends.

In createDB, executeUpdate and closeConnection run one after the other. If the create fails, the connection is never closed, and the exception goes straight to the catch that only logs it. I will put the close in a finally so it runs either way. The error is still only logged, as the existing comment says.

dropDB has the same problem, and it never closes the ResultSet from "show databases" at all. I will nest two try/finally blocks. The inner one closes rs after the scan, and the outer one closes the connection. The early break after a matching name still reaches both finally blocks. Closing the result set before the connection is the right order.

Tests should check that a DECIMAL column with size 10 and scale 2 produces "decimal(10,2)". A dropTables run with a drop that always fails must terminate instead of hanging. When table drops only succeed after another table is gone, every table should still be dropped. With a failing executeUpdate in createDB, or a failing query or iteration in dropDB, the connection must still be closed, and in dropDB the result set must be closed too.